The splash video code in SplashVideoManager is hard to read because of its names. The view painted black or white behind the video is called rLayout, which suggests a layout when it is a plain View. The aspect ratio of the video is called SONVideoPercent, a capitalised name whose prefix is unclear. The landscape check keeps two temporary variables it doesn't need. Other SDK classes are getting the same clean-up, such as fixing the "reauset" misspellings. I want clear, conventional names here too. The splash screen must look and behave exactly as it does now.

SplashVideoManager builds a full-screen RelativeLayout in code. Into it goes a plain View that is filled black or white depending on isBackgroundBlack, and a SurfaceView on top of that. The SurfaceView is set to Z-order on top with a transparent pixel format. Then the layout becomes the content view of the Activity. A second method compares the screen's width-to-height ratio with an expected video ratio: 16/9 in landscape and 9/16 in portrait. If the device ratio is smaller it fixes the width, otherwise it fixes the height, and it logs the numbers under the "wk_splash" tag before resizing the surface.

Nothing here misbehaves. The problem is readability. rLayout looks like a layout but is only a backing View for colour, so I'll call it backgroundView. SONVideoPercent breaks Java naming rules with its capital start and has an unclear prefix. The log line already prints it as "videoPercent is", so renaming the variable to videoPercent makes code and log agree. isScreenOrientationLandscape pulls the Configuration into mConfiguration, copies orientation into ori, and then compares. The m prefix belongs to fields, not locals. I'll fold it into one return expression comparing getConfiguration().orientation with Configuration.ORIENTATION_LANDSCAPE and keep the Chinese comment about reading the screen orientation. This matches the wider pass: HttpManager and ExtHttpManager are renaming reauset to request, and FTDownloadUtil is renaming a parameter from mContext to context.

I considered a bigger refactor, since both branches compute devicePercent the same way and only videoPercent differs. I'm leaving that duplication and the log lines alone. Changing structure in what should be a pure rename makes review harder and risks a change in behaviour. Every edit stays local: the renamed identifiers are locals in their methods, and the inlined expression reads the same value, so no callers or other classes are affected.

For edge cases, the comparison devicePercent < videoPercent must stay strict. The casts to int for videoHeight and videoWidth must stay where they are. rl.addView must still add the background view before mSurfaceView, so the surface stays above it. The isBackgroundBlack branch must still choose android.R.color.black or android.R.color.white. Configuration is still needed as an import for the constant. I should check that no longer-lived local in those methods already uses the names backgroundView or videoPercent.

There's no new logic to test, so the aim is proof that nothing changed. A useful test gives fixed display metrics in portrait and in landscape, with a device narrower than the video and one wider. It then asserts that the computed width and height of the SurfaceView's layout params match what the current code produces. A second check confirms the view order and background colour for both isBackgroundBlack values. The build compiling cleanly catches any missed rename.